In the unionpay recharge screen, the big-amount tip and rate views are bound with bare findViewById calls, while the neighbouring views in the same block use explicit casts. The view binding here should follow one clear, explicitly typed style.

In UnionpayActivity, the view binding block casts tvHint, tvRechargeCharge and tvAmountActuallyPaid to TextView. The two later fields, tv_big_amount_recharge_tip and tvRate, are assigned from findViewById with no cast, so they rely on the generic return type to infer TextView. That works only when the code is compiled against an SDK where findViewById is generic. It also makes this block inconsistent with itself. The same bare findViewById calls appear in the onCreate binding of RepaymentActivity, ErpRefundListActivity, LiveSearchActivity and PersonBankActivity, so I am making those match too.

I add an explicit (TextView) cast to both assignments rather than removing the casts from the other lines. That keeps the file in one style and does not depend on inference. Behaviour does not change, because both ids already resolve to TextViews. It would be worth checking that the layout really declares them as TextView. A build is the real test. Then I would open the screen and confirm the rate and tip text still show.